The online-user bottom sheet subscribes itself to EventBus when it is built and never leaves. After it closes it keeps receiving list refreshes, and each reopening adds another live subscriber. Closing the sheet should end its subscription, so closed sheets stop reacting to events and no longer pile up.

Right now OnlineUserBottomDialog calls EventBus.getDefault().register(this) at the start of its build and then inflates online_user_bottomsheet. Nothing ever unregisters it. Every closed sheet therefore stays on the static bus, keeps handling refresh events for views nobody sees, and can't be collected. The subtitle, survey and live-settings sheets have the same gap, so I'm fixing all of them together with one helper in BottomDialogConfig, unregisterOnClose(view, subscriber). It adds an OnAttachStateChangeListener to the sheet's root view and unregisters when that view detaches from its window. In this dialog I call it right after inflating the view.

I'm keying on detach rather than a dismiss listener because BottomDialogConfig builds and holds the BottomSheetDialog. Detach fires however the sheet closes, whether by the close button, swiping or going back, and the subscriber doesn't need a reference to the dialog. One thing to check is whether the view can detach more than once. A second unregister of an object no longer subscribed probably only logs a warning, but I still need to confirm that. The test should open the sheet, close it with bt_close, and assert that no OnlineUserBottomDialog is left on the bus.